Every generated layout binding class, including the chat list header, repeats the same "inflate the layout, then add it to the container if asked" code in both its constructor and its static inflate factory. I want one shared path with the same behaviour everywhere, so a fix lands once.

Today ChatViewListHeaderLayout inflates R.layout.chat_view_list_header with attachToRoot false. If attachToRoot is true and the container is non-null, it adds the view to the container itself. The constructor finds the root indirectly, through (View) mDate.getParent(), which assumes mDate is a direct child of the root. The static inflate adds the inflated view directly. The same pattern sits, with small variations, in the profile, reply and countries layouts too. One shared helper that takes the inflater, layout id, container and flag removes that drift and the fragile getParent lookup.

I can't just pass attachToRoot to LayoutInflater.inflate. With true it returns the container, not the inflated view, and the View constructors need the inflated root to bind children. So the helper must still inflate with false, add the view once when asked and a container exists, and return the inflated view. Tests should cover both flag values, a null container with the flag set (no add, no crash), and that the returned view is the layout root.